The binding classes declare their constructors' component parameter as s4.l.d_2, a type whose meaning is unclear. They should take androidx.databinding.DataBindingComponent, the standard data binding component type. Then the signatures are readable and line up with the library's own API.

Today IconTextBinding has two constructors that take an s4.l.d_2 as the binding component. The public one calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. The private one hands views 2 and 1, cast to ImageView and DailyTextView, to the AvatarBinding super constructor. That parameter type is an opaque name, and the same pattern appears across many sibling bindings such as CardDiscountsBinding, RoomListBinding and HotelLogoBinding. So the fix is to change the type everywhere in one pass, not in this class alone.

I only change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The mapBindings call, the slot count and the order of arguments to the super constructor all stay as they are. I use the fully qualified name rather than an import so the change touches only the signatures. Each superclass, here AvatarBinding, probably has to accept the same type in its constructor, and callers that pass the component need a look. A compile check that every binding still builds, plus inflating one binding, would confirm nothing else moved.